The vendor navigation drawer does not link to the advance report screens or to product management. Today a vendor cannot reach the out-of-stock, return, payment, product views, sales and sold-products reports from the drawer, and cannot reach the list of their own products. Each of these should be one tap away in the drawer.

In `addDrawerEntries`, the "reports" section is currently empty, so nothing in the drawer leads to the advance report activities. I'm going to fill it with `drawerEntry` calls, each pairing a label with an activity class. The reports cover out of stock, return, payment, product views, sales and sold products. The last entry, "Manage products", points to `Ced_MultiVendor_ManageProducts`, which is being created alongside. That activity extends this navigation activity and fetches the vendor's product list from `vendorapi/product/list`. I use fully qualified class names rather than imports, so each entry names its package explicitly. Note that the return report package is spelled `Retun_Report`, so that exact spelling has to be used.

The sales report also changes in step. When it is opened from the drawer there are no intent extras, so its filter-driven `list_products_views()` call in the extras branch is dropped, and the status spinner selection moves up by one. That probably accounts for a leading placeholder item, which still needs a check. A test should open each drawer entry and confirm that the right activity launches. It should also check that the sales report opens correctly with no extras.